TaskDispatcherRest casts the selection's layout object to an unclear type, I_2, and reads its text through an unclear field. The helpers it shares with ScreenHelpers now take Compose's TextLayoutResult, so this code should use that type too, keeping selection snapping behaviour unchanged.

In the span-adjustment path, TaskDispatcherRest casts `adjusted.e` to `I_2` three times and reaches the text through `.a.a_4.d`. It uses that text twice. First, when `newSpan.c` picks the relevant end, it checks whether that end is at offset 0 and the other end equals the text length. Second, under `snapToText`, it reads the text again to decide whether to snap against `previousSpan`. ScreenHelpers' `isAtTextBoundary` is moving to take `TextLayoutResult` and its named line and bidi methods. If this file keeps casting to `I_2`, the two places describe the same layout object with two different types, and the code stays hard to read.

The smallest consistent fix is to cast to `TextLayoutResult` and reach the input through `layoutInput`, where the old code used `.a`. I leave the rest of the chain, `a_4.d`, as it is. It probably holds the text, but I am not renaming it here. The comparisons stay exactly as they are. A test should check that a full-text selection still snaps, and that an empty text skips the `previousSpan` branch.